Activities call their shared helper under the name AppUtils2, and it is used everywhere for showing an ad before an action, opening the policy link, sharing, logging events and checking storage permission. The "2" suffix is unclear and misleading. The helper should go by the plain name AppUtils in every caller, with no change in behaviour.

SplashActivity imports unnamed.AppUtils2 and uses it in two click listeners. Both btnStart and btnPolicy call showAdThen with an anonymous AppHelperCallback object nested under AppUtils2.Companion. In onReady, the start button stores "check_begin_app" in Hawk before leaving, and the policy button calls openUrl with policy(this@SplashActivity). The helper class itself is probably renamed in a file I still need to look at. Once it is, every reference here has to follow, or the file stops compiling. That covers the import, the showAdThen calls, the AppUtils.Companion.AppHelperCallback type, and the openUrl and policy calls.

I keep this to a pure rename. A type alias would leave the confusing name in circulation, so I do not add one. SettingActivity, MainActivity and SelectVideoActivity get the same substitution, and I should search the rest of the project for any remaining AppUtils2 reference. No logic changes: the Hawk write still happens inside onReady. A test would simply confirm that the project builds and that each button still waits for onReady before acting.